SpacingTokens still builds its four shared entries with a wrapper type, lambdas.ComposableLambda. Neighbouring token classes are being moved onto the Compose runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. SpacingTokens should use that same runtime type, so every shared composable entry goes through one implementation. Each entry must keep its MobileAdsInitListener instance paired with exactly the same key number and the same false flag as today.

Right now SpacingTokens declares smallSpacing, mediumSpacing, largeSpacing and extraSpacing as ComposableLambda from the lambdas package. It builds them in a static block, passing the listener first, then false, then an int key. The sibling classes StyleTokens and ComposableLambdas are switching to the runtime's ComposableLambdaImpl, so this class should follow. That keeps one type flowing through callers instead of two look-alikes. I'd rather point at the runtime class directly than keep the local wrapper around as a shim. A shim would leave two types that callers could mix up.

The main trap is argument order. The runtime constructor takes the key first, then the tracked flag, then the block, which is the reverse of the current call. When reordering I have to carry each literal with its own listener: 1267298509 with listenerW, -1801384116 with listenerX, 220503643 with listenerY and -1292829271 with listenerZ. Swapping keys between entries would still compile but would change composition identity. The false flag stays as it is. The field types and the class comment change along with the constructor. Any code that reads these fields as lambdas.ComposableLambda probably needs a look too. A useful test checks that each field is a ComposableLambdaImpl and carries its original key and listener.